The binding class for the sell-pickup list row, `ItemSellPickupBinding`, has no static `inflate` entry points. Adapters therefore cannot create the row binding the usual way. They should be able to call `ItemSellPickupBinding.inflate(...)`, with or without a parent and attach flag, the same way they do for other data-binding layouts.

Today `ItemSellPickupBinding` is only an abstract `ViewDataBinding` with fields and `setItem`. Nothing on it inflates the `item_sell_pickup` layout. Call sites that expect the familiar `ItemSellPickupBinding.inflate(inflater, parent, false)` form have nothing to call. The sibling row bindings (`ItemOrderProductBinding`, `ItemLogisticsBinding`, `ItemPaymentTypeBinding`, `ItemPupSearchBinding`) lack it too, and `FragmentOrderDetailBinding` lacks the three-argument form, so I am adding the same thing across them for consistency.

I will add two static methods. The first takes the inflater, a nullable root and `attachToRoot`. The second takes only the inflater and passes a null root and false. Both delegate to `DataBindingUtil.inflate` with `R.layout.item_sell_pickup`. That means importing `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`, and `R` lives in `com.torraro.delivery` rather than the binding's own package. I am not hand-wiring views here, because `DataBindingUtil` already picks the concrete implementation. A test should inflate the row with a null root and with a real parent and check that a non-null `ItemSellPickupBinding` comes back. It should also check that `setItem(null)` still works on the result.